Across the fragments that extend BaseShowPopupFragment, every use of mPopupWindow in showPop is wrapped in `!!` or `?.`, even right after it is assigned. That is noisy and inconsistent. Clean this up so the popup is used directly without null assertions, and tidy similar leftovers nearby, such as needless temporaries and casts. Popup behaviour, size and anchor must stay exactly as they are.

In WorkCompanyDangerHandleFragment.showPop, and in the clock-in and support fragments, mPopupWindow is set to a fresh PopupWindow() and then each line reaches it through `!!`. In one place it is `?.` instead. Those operators only make sense if the field in BaseShowPopupFragment is nullable. The shared base probably needs to declare it non-null, most likely as lateinit. Once it does, Kotlin flags the assertions as redundant, so removing them here goes hand in hand with that declaration. I'd rather change the type at its source than keep asserting at each call site. I still need to check every other reader of mPopupWindow in the base class and its subclasses. That includes dismiss logic and isShowing checks that might run before showPop. With lateinit, those would throw instead of silently doing nothing, so any such path needs an isInitialized guard.

In this fragment the change is purely mechanical. Height is still the ll_root height minus the pager_indicator bottom, width is MATCH_PARENT, the background is a ColorDrawable, outside touches are allowed, and the popup still shows as a dropdown under the indicator. Elsewhere I also inline throwaway locals in setLayoutView. I drop the explicit ViewDataBinding type argument and cast where the binding field's type can drive inference. A test should confirm the popup still opens with the same dimensions and anchor, and that dismissing it before it was ever shown does not crash.